The polling and border helpers exist only as internal extensions scattered in feature-local files. Screens outside those files, such as the chart hosts, home top and stock detail, cannot share them and would need their own copies. Each helper should have one shared definition that every screen can import.

Today this helper file, which gives the comparison chart host its helpers under the names its code uses, declares its own internal `hairline()` on `BorderStyleBuilder`, forwarding to `thinWidth()`, and an internal `setImmediate` that writes `skipWait` on `PollingViewModel`. The `startPolling` wrapper around `pollingSubscribe` is internal in the stock detail package. So other chart hosts and view models that want the same polling call cannot reach it, and it probably gets duplicated. I will make `startPolling` and `setImmediate` public in the shared components file and `hairline` public in the style extensions. Then I will delete the local copies here, because keeping both would make calls ambiguous once the shared versions are imported.

This file now imports `startPolling` from components. `isImmediate`, `separatorColor` and `navigate` stay where they are. `ComparisonChartHostFragment` has to import `setImmediate` and `hairline` explicitly, and the other hosts, the home top view model and the stock detail fragment need the new `startPolling` import. Behaviour should not change: I would check that polling still honours `needToWaitInProgress` and `skipWait`, and that the border width still resolves to `thinWidth()`.